The danmaku loaders are full of leftover thread-debugging code. Each `subscribe` body, and several fetch and parse steps, build a string holding the current thread's name and whether it is the main thread, then throw it away unused. A few stray strings such as "dmlog: dataList …" and "dm: getDmInfo = …" are handled the same way. This is noise in code people read often, costs some work on every request, and ties the loading code to the main looper for no reason. Please remove this dead diagnostic code without changing what any loader emits.

In `DanmuLoader` every observable factory's `subscribe` body contains the same kind of block. It creates a `StringBuilder`, appends a label such as "getHttpGetRequestVideoInfo", "getHttpGetRequestTvId", "getHttpGetRequestDmContent" or "getHttpGetRequestListDmContent", then the current thread's name and the result of comparing `Thread.currentThread()` with `Looper.getMainLooper().getThread()`. The fetch helper that downloads the mixin video info has the same block, and so does the download path that inflates the response and emits the string. One variant is a bare `new StringBuilder()` chain that is never assigned. None of these results is logged, returned or passed to the emitter. They are leftovers from checking which scheduler each step runs on, and they now do nothing but allocate and call into the looper.

The fix is to delete these blocks outright. I could turn them into real `Log.d` calls, but that is a separate choice about what this code should log. Nobody has ever seen this output, so keeping it in a new form would add log lines no one asked for. Thread placement is better settled by the `subscribeOn`/`observeOn` choices where the loaders are used than by string checks inside each subscribe body.

I need to make sure removing a block never moves a real statement. In `fetchVideoInfo` the block sits between `HttpUtils.fetchBody` and the prefix stripping, so the parse logic stays as it is. In the inflate path it comes after `e.onNext(s1)` and before the `else` branch that calls `e.onError(new Error("失败"))`, so emission order and the error branch stay the same. In the page-loading observable, `clearPages()` must still run first, before the "0000" padding of the tv id. In the list parser, the `data` list and the `Jsoup` selection of `bulletInfo` content must come right after the opening of `subscribe`. The comments about padding and about `videoInfo` having to be set first stay.

The same cleanup belongs in the sibling classes. `DanmuFetcher` has the bare builder chain in its page-listing method and in `loadDanmuPage`. It also has an `else` branch that only builds "dmlog: dataList " plus the size into an unused local. That branch can go entirely, leaving just the `if` that calls `e.onNext(dataList)` when the list is non-empty. `QqDanmakuLoader.loadDanmakuByTid` builds "dm: getDmInfo = " plus `mId` into an unused local before creating the observable, and that line goes too. After this, the `Looper` import in these files is probably unused and should be checked and removed if so. The `StringBuilder` usage was the only thing I know of that needed it here, but I still need to look before deleting the import. The `Build` and `RequiresApi` imports stay, since the annotations remain.

As for behaviour, nothing observable should change. The removed code had no side effects other than reading the thread name and the main looper. One small difference is probably welcome: code that runs these subscribe bodies without a prepared main looper no longer depends on `Looper.getMainLooper()` here.

Tests should check that each loader emits exactly what it did before. The tv id parse, the video info parse, the inflated danmaku XML string, and the list of `bulletInfo` contents, including the empty list case that the comment says is still emitted, should all come out unchanged. The inflate path should still reach `onError` on failure. In `DanmuFetcher`, a non-empty `dataList` should still reach `onNext`, and an empty one should produce no emission. If any of these can run under a plain JVM test, that also confirms the loaders no longer touch the main looper.